The install and wake-up callbacks in OpenInstallHelper read the channel from AppData into a local that nothing uses. This is dead code that triggers unused-variable warnings and suggests the channel drives some behaviour. It should be removed while keeping all current logging and bind-data handling.

In OpenInstallHelper, both onWakeUp in the wake-up adapter and onInstall in the AppInstallAdapter passed to OpenInstall.getInstall assign appData.getChannel() to a local channelCode. After that they only use appData.getData() for bindData and log bindData and appData.toString(). As far as these callbacks go, channelCode is never read, so it is dead. The simplest fix is to delete both assignments. I could instead log the channel or pass it somewhere, but nothing asks for that, and appData.toString() probably already shows it in the log. Adding new use of the value would change behaviour, and the goal is cleanup only.

The one edge case is getChannel() having a side effect. That is unlikely for a getter, but it still needs a quick look. I also need to check that nothing later in the two callbacks refers to channelCode, or the build will fail. No other files change, so I need not check them for any link to this. No real test is needed beyond a clean build and seeing the same log lines for install and wake-up.